In RateRepository, the lambda that decides whether to show the rate-app dialog names its second parameter `opportunity`, but the value is the app settings from `appSettingsRepository.getAppSettings()`. The name misleads readers about the data being checked. It should read clearly, with behaviour unchanged.

The combine call takes three sources: `loginDataUseCase.getSettings()`, `appSettingsRepository.getAppSettings()`, and the mapped server types from `fetchWebConfig()`. The lambda binds the second to `opportunity`, which suggests some rating-opportunity model. What it actually reads from it are app-level fields: `userHasRatedApp`, `appStartCounter` and `rateDialogShownTime`. Anyone reading the condition has to trace the argument order to learn that these come from app settings. Naming the parameter `appSettings` matches its source and the fields it uses.

This is a pure rename local to the lambda, so nothing outside it needs to change. The condition stays the same: the same negation, the `>=` against `getMaxOrderSize()`, the shown-time plus `getMaxRetries()` seconds compared with `System.currentTimeMillis()`, and the `isEwalletEnabled()` check. Existing tests should pass as they are. No new test is needed beyond confirming the module still compiles.